The Reindeer mob currently depends on GeckoLib, yet it registers no animation controllers and plays no animations. That means a whole animation library is pulled in for nothing. Reindeer should be a plain AgeableMob with no GeckoLib dependency, so the mod is simpler and no longer needs the library for this entity.

Right now Reindeer extends AgeableMob and implements GeoEntity. It keeps an AnimatableInstanceCache created through GeckoLibUtil. Its registerControllers override is empty, and getAnimatableInstanceCache only returns that cache. The class comment itself says it "adds no animations." So the GeckoLib integration is dead weight. The real behaviour is the constructor, the no-offspring breeding, and createAttributes with movement speed 0.2, and none of that touches GeckoLib. I'll drop the interface, the cache field, both overrides and the four GeckoLib imports, and trim the comment so it only says the mob makes no offspring. Leaving the interface in place with empty bodies would keep a dependency we don't use.

Other code probably still needs a look. A renderer or model built on GeoEntityRenderer/GeoModel will no longer compile against a non-GeoEntity. It needs replacing with a vanilla-style renderer and model, and any GeckoLib asset files or build dependency entries should come out. A quick check should confirm the entity still registers, spawns and renders, and that createAttributes still gives speed 0.2.